The test helper that renders text into a PNG only draws a single line. A "\n" in the text does not move anything onto a new line. Tests that need a picture of several printed lines, for example to exercise reading text across lines, cannot be built today. The helper should draw each line below the previous one.

At the moment printedWords makes one width-by-height image, fills it with white, and calls drawString once with the whole string at a fixed baseline of height / 2 + size / 3. drawString does not break at newlines, so a multi-line string ends up squeezed onto one row. I want to split the words on "\n" and give each line its own band of height pixels. The image then grows to height times the number of lines, and the white fill covers the full area. Each line is drawn with the same x offset and a baseline shifted down by i * height. That keeps the existing single-line output pixel-identical, because a string without "\n" splits into one line. The alternative of shrinking lines to fit the old fixed height would make text harder to recognize and would also change existing pictures.

An empty line still takes up a band, which is fine. I'll update the KDoc to say the height is per line. Callers that pass multi-line text probably live in other test files and still need checking. A test should confirm that the output height scales with the line count and that single-line images keep the old size.